The system/personal messages lists now show a header row above the message items. The test for those lists still counts every row the adapter reports and reads items by raw adapter position. It should wait for and check only the real message rows, and read each message by its own index.

The test helper waits on a ListView and compares `list.getAdapter().getCount()` with the expected row count. It tries up to 100 times with `idle(100)` between tries, then asserts the count. `row()` calls `getView(position, ...)` on the adapter directly. When a ListView has header views, `getAdapter()` returns the wrapping adapter, so the count includes the headers and position 0 is the header, not the first message. The count check never matches, and `row()` reads the wrong views.

I subtract `list.getHeaderViewsCount()` in both the wait loop and the assertion, and offset the position in `row()` by the same amount. With zero headers this works as before. Using the ListView's header count is simpler than unwrapping the adapter and works for both the PullToRefreshListView and the plain list_view cases. Footers are not handled; if any list probably has one, the count would still need adjusting. The tests should pin the exact number of message rows and the text at message index 0.